The detail screens, the profile lists and the background picker still call the shared row components by names that no longer exist (DetailHeader, selectableRow, LabelText). The shared file only offers sectionCard, actionChip and headerLabel now, so those callers do not build. Those screens should compile again and render exactly as before, without rewriting each caller for now.

ChannelRowComposablesKt now holds the row building blocks under their current names: sectionCard, actionChip and headerLabel. Newer callers, such as the settings home chips, the selectable list rows and the library filter row, already call actionChip directly. The detail screens, profile lists and background picker still reference DetailHeader, selectableRow and LabelText, so the names are the only thing that breaks. I will add three thin static forwarders with identical parameter lists that pass everything straight through, including the composer, changed and defaults. That keeps the Compose bitmasks meaningful, because parameter order and count stay the same.

The other option is to edit every old caller, but that touches many screens at once. I leave it for later. The forwarders carry no logic, so the only risk is argument order. A test or screenshot check should pin that the detail header, profile rows and picker labels render as they did, and that selection and click callbacks still fire.